The hand-written serializers for our DTOs, such as SettingsRoleRowDto and several others, drive kotlinx.serialization through calls with unclear single-letter names and opaque types like e8.a_2 and e8.b_2. Nobody can tell from reading them which call starts a structure, decodes an element or checks whether a default should be written. Their meaning also depends on whatever those names resolve to. I want every one of these serializers to read in terms of the library's documented Encoder and Decoder API, with behaviour unchanged, so they can be reviewed and maintained with confidence.

Right now the SettingsRoleRowDto serializer opens a structure with decoder.a and encoder.a, getting back values typed e8.a_2 and e8.b_2. It reads indexes with input.m and elements with input.w, input.i and input.p, and closes with b. On the write side it asks output.B whether to encode a default, then writes with r, E and F. The shape is clearly the standard kotlinx.serialization pattern. Deserialize loops until index -1, sets a bit in seen for each of indexes 0 to 3, throws b8.f_2 on anything else, and ends the structure after the loop. Serialize skips each field that equals its constructor default unless told to encode defaults. But none of the method names say this, so the code can only be checked by guessing.

The fix is to type the locals as CompositeDecoder and CompositeEncoder and call the library methods by name. For reading, that means beginStructure, decodeElementIndex, decodeIntElement, decodeStringElement, decodeNullableSerializableElement and endStructure. For writing, it means shouldEncodeElementDefault, encodeIntElement, encodeStringElement and encodeNullableSerializableElement. I add the two imports. I keep D_2.a and g0_2.a as the element serializers passed to the nullable calls, and I leave b8.f_2 as the unknown-index exception. I also leave the constructor calls and the seen bitmask logic alone. The control flow stays as it is, because the goal is readability without any behaviour change.

Two places need care, because the old call shapes do not line up with the real signatures. The old output.B took only the descriptor. shouldEncodeElementDefault takes the descriptor and an element index, so each call has to name its own field: 0 for id, 1 for name, 2 for users, 3 for permissions. Getting one of these wrong would silently change which defaults are emitted. The old int write was r(0, id, serialDescriptor), with arguments in a different order. encodeIntElement wants descriptor, index, value, so I reorder them rather than copy the call across. The string and nullable writes already put the descriptor first, so they carry over directly.

The edge cases I want to hold steady all come from the default rules. An id of 0 is omitted and restored as 0 on read. An empty name is omitted, compared with "" through l.a. users and permissions are skipped only when null, so a value of 0 is still written. A missing key on read leaves its bit unset, and the constructor fills in the default. A previously decoded users or permissions value is passed back into decodeNullableSerializableElement as the old value, the same way p received it.

This is not local to one file. TimetableClassOptionDto, AlumniYearGroupDto and DorreZaDto follow the same pattern and get the same treatment, including decodeBooleanElement where a boolean was read through f. There are probably more serializers of this kind in the project, and each needs the same index-per-field care on shouldEncodeElementDefault. The comment near the id check still mentions output.B, which is worth a look while I'm in the file.

Tests should round-trip SettingsRoleRowDto through a JSON format, both with encodeDefaults off and on. With defaults off, a row with id 0, an empty name and null counts should produce an empty object, and decoding it should return an equal value. With users set to 0, the output should still contain users. With defaults on, all four keys should appear. An input carrying an unexpected element index should still throw. The same round-trip checks on the sibling DTOs would catch any misplaced element index.